The advanced GPS settings screen reads the receiver's Wi-Fi state through a device-info field name that no longer matches the receiver's device-info type. Across the app, those fields now use shorter names. This screen has to follow suit so it keeps building and keeps showing whether Wi-Fi is enabled on the receiver.

In the settings setup, the screen first leaves mToggleBtnEnableGPSWiFi unchecked. When DeviceManager reports mode 1 and ReceiverBase says Wi-Fi is available, it enables the toggle. It then checks or unchecks it from deviceInfo.wifiEnabled. Alongside this, the device-info fields are being renamed elsewhere: levelSensorType becomes sensorType, ttsEnabled becomes tts, and modelName becomes model. In that scheme the Wi-Fi flag is wifiFlag, so the old name stops resolving. I only rename the field reference and the comment that names it. I keep the mode and availability checks and the unchecked default as they are. I could fold the if/else into a single setChecked call, but that is unrelated to the rename, so I leave it.

The other callers being updated use the same new names. There may still be other readers of wifiEnabled in the project, and those need a search. A test should pin down two cases in mode 1 with Wi-Fi available: the toggle is checked exactly when wifiFlag is true. Outside that condition, the toggle stays unchecked.